The WeChat image-sharing branch in BaseWebActivity names its WXImageObject with a misspelled local variable, `imgeObj`. The view-snapshot helper also stores its bitmap in a temporary only to return it. Tidy both for readability, with behaviour left exactly as it is.

In the share path, when the image is shared as a picture, the code builds a WXImageObject from bitmapResult and assigns it to msg.mediaObject. The local holding it is called `imgeObj`, which reads as a typo. I rename it to `imgObj` in both places it appears, its declaration and the assignment to msg.mediaObject. Nothing else in that block refers to it, so the scaled thumbnail creation and the recycle logic stay the same.

The view-capture method measures the view, lays it out and enables the drawing cache. It then puts view.getDrawingCache(true) into a local `bitmap` and returns it on the next line. I return the call directly instead. The result and its nullability are unchanged. These are pure local edits with no effect on callers, so no new test is needed. An existing share flow should still compile and behave identically.